The figure classes (EndStateFigure, EntryStateFigure, SimpleStateFigure, the submap, assignment and decision nodes) pass the magic number 4 to setNodeIconPosition. Some also pass 1 for the vertical title alignment. Readers have to know Swing's constant values to see that these mean "icon on the right" and "text at the top". The code should state that intent by name, and layout must stay exactly the same.

Each constructor in EndStateFigure calls setNodeIconPosition(4). A few lines later it calls getTitleText().setVerticalAlignment(SwingConstants.TOP), so this file already imports SwingConstants and uses it for the second call. The bare 4 is SwingConstants.RIGHT. The other figure constructors use the same literal, and only a comment in DecisionNode says what it means. I'll use SwingConstants.RIGHT in all three EndStateFigure constructors. The value does not change, so icon placement stays the same and no behaviour moves.

The same literal appears in EntryStateFigure, NonConcurrentSubmapFigure, SimpleStateFigure, AssignmentNode and DecisionNode, so I'll fix them together. AssignmentNode also uses setVerticalAlignment(1), which is TOP, and it needs the javax.swing.SwingConstants import. DecisionNode already refers to JLabel.TOP, so JLabel.RIGHT fits that file's style. It is the same inherited constant. There is not much to test here. A simple check is that a newly built figure still reports the right-hand icon position.